InfoItemLoadingView leans on opaque helpers. The Lottie colour filter goes through an unclearly named method, styled attributes are read through an index holder in a model package, and visibility goes through a visibility-package helper. The view should use the readable animation API, the generated styleable for InfoItemLoadingView and the app's UI view utilities, so it is clearer and easier to maintain, with no change in behaviour.

Today the view tints the loading animation with o.a(e_2("**"), h3.l_2.C, h3.d_2(this, filter)) on binding.loading. The name gives no hint that this registers a value callback on every layer. Attributes are resolved against ResourceIds.infoItemLoadingView, and during loading the indicator is toggled through ViewExtensions.show(binding.loading, false, 1). I want each of these on clearer entry points. The call becomes addValueCallback with the same key path, property and callback. Attributes come from R.styleable.InfoItemLoadingView. Visibility goes through ViewUtils.setVisible with the same arguments. The ViewExtensions import gives way to app.ui2.ViewUtils. I keep the arguments exactly as they are, since the goal is readability, not new behaviour.

Still to check: ViewUtils.setVisible must match ViewExtensions.show in signature and meaning. That includes what the false and 1 arguments mean. The styleable order has to match the indices the comment mentions, otherwise attributes would be read from the wrong slots. The ResourceIds import may now be unused and probably can go. The comment naming ResourceIds.infoItemLoadingView also needs updating. A test should confirm that the declared attributes still apply and the tint still reaches every layer. It should also confirm the loading indicator's visibility and isEnabled behave as before in both states.